The lab use cases (system settings, lab history, cancel appointment) wrap their whole flow body in one try/catch. An exception a collector throws while handling Success gets caught and turned into an Error, so it never reaches the collector unchanged. Also, a repository exception without a cause is replaced by a bare "unknown error", which hides what went wrong. Collector exceptions should pass through untouched, and cause-less failures should be reported as themselves.

Right now SystemSettingsUseCase calls repository.getSystemSettings() and emits Success or Error inside the same try block. Because emit hands the value to the downstream collector, anything the collector throws while handling that value surfaces from emit and lands in the catch. The catch then emits again, this time an Error built from e.cause. That swallows the collector's own exception, and it probably also trips the flow's exception-transparency check. The same catch turns a cause-less exception into Throwable("unknown error"), which loses the real failure. CancelLabUseCase and LabHistoryUseCase have the same structure and need the same fix.

I want the try to cover only the repository call. On an exception it yields Result.failure(e.cause ?: e), so the cause is still preferred but a cause-less exception is kept as itself. The Success/Error branching stays as it is, fed by that Result, and sits outside the try, so emit failures propagate normally. Cancellation still works: a CancellationException from the repository becomes a failure, and the following emit rethrows the cancellation, so no Error goes out. The "unknown error" fallback only remains for a failed Result that has no exception. Tests should check that a wrapped exception yields its exact cause, that a cause-less exception is reported as the same instance, and that an exception a collector throws on Success reaches the caller unchanged for all three use cases.